On a tablet, tapping the Bookmarks row on a chat's info page opens the bookmarks list as a full separate screen. It should instead open as a dialog over the info page, the way Pin history already does on tablets. As things stand, the two neighbouring rows of the same page behave differently, and on a large screen the user loses the info page behind them. Phones should keep their current full-screen bookmarks screen. The class comment should describe both behaviours. A test should confirm that the tablet path shows the bookmarks dialog.

Right now optionStarredMessage's click listener calls MMBookmarkFragment.open(this, sessionId) unconditionally, so every device gets the same full-screen bookmarks screen. The Pin history row already branches. openPinHistory checks ZmDeviceUtils.isTabletNew(getContext()). On a tablet it shows a PinHistoryDialogFragment on getParentFragmentManager(). Otherwise it launches IMPinHistoryFragment through SimpleActivity. The mismatch comes only from the bookmarks row skipping that check.

I'll mirror the pin-history shape with a small private openBookmarks() method that uses the same isTabletNew test. On a tablet it calls MMBookmarkDialogFragment.Companion.show(getParentFragmentManager(), sessionId), since that dialog is Kotlin and its show helper lives on the companion. Otherwise it falls back to the existing MMBookmarkFragment.open. I need to import MMBookmarkDialogFragment. Reusing the same tablet check keeps the two rows consistent, which is the whole point. I don't want a second notion of "tablet" that could drift from the first. I use the parent fragment manager so the dialog sits beside the info fragment and isn't nested inside it, matching how pin history is shown. The class javadoc changes to say that both pin history and bookmarks appear as dialogs on tablets.

Edge cases: getContext() could be null if the click lands after the fragment detaches. I should check how isTabletNew handles null, but pin history already relies on the same call. The sessionId passed along is the same value the phone path already used.

The test should run with a tablet-sized qualifier such as w1280dp-h800dp. It hosts the info fragment for a group in a ZMActivity and clicks optionStarredMessage. It then asserts that the activity's fragment manager holds a fragment tagged "MMBookmarkDialogFragment" that is an MMBookmarkDialogFragment. That relies on the companion's show using that tag, which I should confirm.